Java callers, probably the code that dispatches UI callbacks, need to add an element to a read-only Kotlin set or remove one from it. Today that means awkward interop. They should be able to build the new set through the same factory they already use to create sets.

SetFactory today gives Java callers a static setOf over strings, plus some unrelated helpers such as inputBar. Kotlin's set plus and minus operators are extension functions. Java can reach them only through the stdlib's facade class, under names that Java code cannot easily use. The calling code elsewhere seems to need to toggle membership in a set, perhaps of selected items, and put the result back into state. I'll add two @JvmStatic generic functions, plus and minus, next to setOf. Each one just delegates to the Kotlin operator.

I'm making them generic over T rather than tying them to String like setOf, because the element type at the call sites may differ. The semantics follow the operators, and each call returns a new set. Adding an element that is already there gives an equal set. Removing an element that is absent gives an equal set too. A test should check both cases, and also check that the original set is left unchanged.